The fenshi base page still declares itself against the container callback interface and the stock info class from the `unnamed` package. Sibling pages such as the Level-2 trade detail page, the HK/US sector tables and the simple trade login are moving to the shared framework container interface and the shared basic stock info struct. Mixing the two sets of types breaks type checks wherever the stock info is passed between pages, the curve view and the runtime data. The base page, its public stock field and its stock-taking methods should use the same framework types as the rest of the app.

Right now GGBasePage implements ThemeChangeListener and the `unnamed` ComponentContainerCallback. It holds a public `stockInfo` field typed as the `unnamed` StockInfo. The private checks `isStockSupported` and `needsGmTrade`, the static `checkStockSupported` wrapper, and `getStockInfo` all take or return that same class. `getStockInfo` reads live from `curveView.getStockInfo()` and returns null once the curve view is gone. The surrounding pages are being moved onto `com.evtanix.android.ui.ComponentContainer` and `com.evtanix.app.event.struct.EQBasicStockInfo`, and the runtime data manager's `setStockInfo` is now called with the new struct. If this page keeps the old types, the value it gets from the curve view and the value other pages hand it no longer match its declarations.

The fix is a type swap and nothing more. The class will implement ComponentContainer instead of ComponentContainerCallback. Every StockInfo here becomes EQBasicStockInfo: the field, the two private checks, the static wrapper and the getter. I'm not adding an adapter or converting between the two stock classes at the edges. The other pages switch outright, and a conversion layer would keep two parallel stock types alive for no gain. Keeping the method names and signatures otherwise identical also means callers only see the type change.

There are things I still have to check. Both checks read `stockInfo.o` directly, and the neighbouring pages moved from `stockCode` to `mStockCode` in the same switch. So I need to confirm the new struct exposes the field the checks mean, and that it has the same meaning. The field names differ between the old class and the framework struct, so this page may need a rename too. `StockTypeUtils.getStockType` and `StockCodeClassifier.isCode73` are called with the new type or its field, so their parameter types need a look. `CurveSurfaceView.getStockInfo()` must return EQBasicStockInfo, or `getStockInfo` won't compile. Whatever ComponentContainerCallback required must also be covered by ComponentContainer's methods here, so the existing overrides still line up.

Outside this file, anything that reads the public `stockInfo` field or calls `checkStockSupported` or `getStockInfo` on a GGBasePage subclass will now see the new type. Those callers, probably the fenshi subpages, have to be updated in step. The doc comment on `needsGmTrade` says the group checks read the field, not the parameter, and that the only caller passes the field. That stays true, but the field and the parameter now share the new type, so it's worth a quick re-read.

A test should pin down that behaviour doesn't move. With the same market, group, code and type inputs, `isStockSupported` should still return false only when the code isn't code73, the stock type is 0 and no market or group check matches, and true otherwise. `needsGmTrade` should give the same answers as before for the same inputs. `getStockInfo` should return the curve view's current struct while the page is attached, and null after remove. A compile of the whole module is the main guard that every caller moved along.